The head-attitude details binding still calls the identity view's old per-screen binder and the callback's reply-specific click method. Those names are being unified across bindings. This binding needs to follow the shared names so it keeps compiling and behaving like its siblings.

Right now HeadAttitudeDetailsBinding binds identityView through CmntyAssemblyIdentityView.bindIdentity, and only when dirty flags hit 0x401, meaning a pojo swap or a full rebind. Its click handler forwards position and pojo to callback.onReplyItemClick. Other bindings are moving to shared names. SubjectDetailsAttitudeBinding and AttitudeDetailsCommentBinding, which also take the whole object, now call bindMasterData. Item listeners across the project are converging on onItemClick. So bindIdentity and onReplyItemClick here probably won't exist once the widget and callback interfaces are updated.

I only swap the call targets to bindMasterData and onItemClick. The 0x401 condition, the null check on callback, and passing position.intValue() stay exactly as they are, so pojo handling and rebind timing don't change. The callback interface and every implementer of onReplyItemClick still need a look and a rename. A test should confirm that a click with a non-null callback calls onItemClick with the same position and pojo, and that a single field change does not rebind identityView.